The privacy notice's web page is tested in two places. The login test checks only that the link asks for the right URL in an intent extra, while a separate viewers test repeats the first-start setup. The login test should confirm that the page really opens, showing the notice's title and loading the notice file, and the duplicate in the viewers test should go.

Right now the login test clicks the ClickableSpan in the notice dialog's content1TV. Then it only reads the "url" extra of the next WebViewActivity intent. That proves the link asks for file:///android_asset/service_privacy_instructions.html, but not that the screen starts, shows the right title, or hands the URL to its WebView. ViewersTest covers that part, but it builds LoginActivity again and fetches the dialog through ShadowDialog just to reach the same link. The first-start flow already lives in the login test, so the deeper check belongs there, and the viewers test can drop it along with its imports and doc mention.

In the login test I'll open the activity with open(WebViewActivity.class). I'll compare the titleBar's title text with the PersonalInformationProtectionNotice string, and check the webView shadow's getLastLoadedUrl against the asset path. That needs the WebView import. After that the test still confirms the notice and checks the showed_privacy_policy_dialog preference, as before.